KeyQueue is hard to read and maintain. The flag that gates releaseKey is named as if it controls shift keys, and its check is a convoluted ternary. Ring-buffer code goes through a pointless local alias of `this`, and there are leftover unused locals. I want it cleaned up for readability with no change in behaviour.

Right now releaseKey returns early when the flag `shiftKeysEnabled` is false, but the test is written as `(shiftKeysEnabled ? 0 : 1) != 0`. That is just a negation. The flag also has nothing to do with shift keys as far as this method goes; it only decides whether key releases are processed. I'll rename it to `releaseEnabled` and write the test as a plain `!releaseEnabled`. I still need to check where the field gets assigned so the rename reaches every use.

In the word-table setup, an unused `bufferSize` of 60, a temporary array and a `self` alias all just end up assigning `newWords` to `words`, so a direct assignment does the same job. The read path uses `self` in the same way to bump `readPos`, wrap it at `chars.length`, and recompute `hasKeys`. Plain field access keeps the order of operations, so the wrap still happens before the comparison with `writePos`, as the existing comment says. A test should check that reads across the wrap point return characters in order, that `hasKeys` clears once the queue is drained, and that releaseKey still does nothing while the flag is off.